The shop-hours parsing in the location details fragment uses short, cryptic local names (sh, aSh, d2), which makes the loop hard to follow, and its explanatory comment refers to them. Rename the locals so they say what they hold: the "#Y#"-separated entries and each entry's day and hours parts. Behaviour must stay exactly the same, including the skipped and logged pieces.

Today the code splits mYlocation.getShopHours() on a quoted "#Y#" into sh, loops over each aSh, appends a space, and splits on "=" into d2. If d2[1] is not " ", it stores Integer.parseInt(d2[0]) mapped to d2[1] in hm. Any exception, such as the index error from a leading empty piece or a non-numeric day, is caught and logged under "Shophours error". The logic is fine; the names are not. I rename sh to entries, aSh to entry and d2 to dayAndHours, which say what each holds.

The comment above the loop cites d2[1], so I update it to dayAndHours[1] and rewrap it. I keep everything else as it is: the Pattern.quote calls, the appended space, the " " check, the trailing space kept on stored hours, hm and its type, and the catch and log. Those quirks are what the comment documents, so this is not the place to change them. A test on an input like "#Y#1=9-18#Y#0=" should still yield a map with only day 1 mapped to "9-18 ".